The Twitter fragment tests open their doc comments with short codes such as "T1:", "T2:" and "T3:". These codes point at a numbering scheme that nothing in the test code explains, so a reader cannot tell what they mean or where to look them up. Other test classes carry the same kind of labels in class comments and method names. The comments should describe what each test checks in plain words, with no unexplained labels, so the suite reads on its own and stays easy to maintain.

Each test in TwitterFragmentTest has a one-line Javadoc. Most begin with a tag: "T1:" on userTimeline, searchTimeline, collectionTimeline, listTimeline and unknownTypeShowsErrorToast, "T2:" on refreshFromMenuAndPull, and "T3:" on scrollHidesAndShowsBars. The text after the tag already says plainly what the test checks, for example that a search shows the tweets holding every word of the query. The tag adds nothing a reader can use. It only hints that the tests are grouped by some outside list, and the test code never names or defines that list. The same habit shows up elsewhere. ForumTest's class comment names jobs "F1-F7", MainActivityTest uses "S1:", and ForumAccountTest puts prefixes like a1, a2, st1 and c1 into its method names.

I will drop the tag and capitalise the first word that is left. I could also add a note that explains the codes, but that keeps a dependency on a scheme nobody can look up. Rewriting the sentences is not needed either, since they already stand on their own. For the Twitter tests only the comments change. The method names carry no codes, so nothing here is renamed. Each comment keeps its wording apart from the first letter, so the intent stays the same.

The other classes get the same clean-up in the same pass. The labels leave the class comments and MainActivityTest's comment, and the ForumAccountTest methods lose their prefixes. Renaming a test method changes the name a test report shows, so any run setup that picks tests by name probably needs a look. No test logic or assertion changes, so the tests should pass exactly as before. The only check needed is that everything still compiles after the renames.